HomeActivity's message handler, the runnables that feed it, and several other screens identify messages and result codes by bare numbers such as 223, 224, 226, 227, 300–303, 1, 2, 40, 3001, 3006 and 3007. The same number is written separately by each sender and each receiver. A reader cannot tell what a case handles without tracing the sender, and a typo on one side would make the two sides silently disagree. Every such code should carry a readable, shared name. The running app must behave exactly as it does now.

Today HomeActivity's eventHandler switches on raw integers. 223 is the ad list loaded and 224 is the ad load failing. 226 is the auto-scroll tick that moves pageView, and 227 scrolls mEventListview by arg1. 300 and 301 are the page format arriving or missing, and 302 and 303 are the sport-event list succeeding or failing. 1 starts the root loading view, 2 hides it, and 40 shows the error view. The senders are spread around. GetIndexAdvsRunnable sets 224 and then 223, and HomeRecommendRunnable sets 300/301 and 302/303. The auto-scroll timer, the list scroll code, startRootLoading and the loading checker live inside the activity. Nothing ties the two ends of each code together except the literal.

That is the real problem: the meaning lives only in comments and in whoever wrote both sides. The same pattern appears in ChatRoomsListActivity (11, 12, 206, 207, 40, 41, 1, 2, and the server codes 3156/3157). It also appears in CurrentRankActivity's 100, the login and bind result codes 3001/3006 in WebViewLoginActivity and BindWeiboActivity, and 3007 in ColumnInfoPreviousListAdapter. I want one place in com.ralrebex.tv.util, a Constants class, where each code gets a descriptive static final int. Senders and receivers should both refer to it. Some names have to cover more than one screen. For example, MSG_HANDLER_LOADING_BLOCK_START covers the 1 used by both HomeActivity and ChatRoomsListActivity, and MSG_HANDLER_SHOW_ERROR_INFO covers the 40 used by both.

I could put private constants inside each class instead. But the codes cross class boundaries: the runnables send what the activity receives. Per-class constants would just move the duplicated literal. A shared holder keeps sender and receiver on literally the same symbol.

A few spots in HomeActivity can use names the code already has instead of new ones. The page checks use 1, so msg.arg1 == 1 and currentPage > 1 become DEFAULT_PAGE. I need to confirm DEFAULT_PAGE is 1, or the refresh and append logic in updateData changes. The idle check in onPageScrollStateChanged compares against 0, which is ViewPager.SCROLL_STATE_IDLE, so that needs the ViewPager import. Case 2 I plan to write as SHOW_INFO_IN_ROOT. I still need to check that this name holds 2, and that whatever sends the stop-loading message still sends the same value. That sender is probably stopRootLoading or the recommend runnable.

The main risk is values, not names. Each new constant must equal the literal it replaces. They must be compile-time constants, or they cannot appear as case labels. No two constants used in one switch may share a value, which the compiler will reject as a duplicate label. Some codes are not purely internal. The 3001/3006/3007 result codes and 3156/3157 are matched against setResult callers and the server's returnCode. Any consumer still comparing against the raw number keeps working only if the value is unchanged. I also need to look for other places that send 223–227, 300–303 or 40 to this handler, and for onActivityResult code that checks these result codes, so I can convert them too.

Behaviour should be identical, so a test pins values rather than flows. Each named constant should equal its old number, for example the ad success code 223 and the sport-event success 302. The values used within any one handler's switch should be distinct. A round trip is also worth covering: a HomeRecommendRunnable success should still land in the activity with arg1 as the page. A page-1 response should replace the list, and a page not newer than currentPage should still be dropped.